The social sign-on "loyalty not found" dialog imports CompositeDisposable, Logger2 and subscribeNavigation from an unresolved `unnamed` package, so it does not compile. It should use the project's real libraries (RxJava, RxKotlin, Timber), like the other fragments being fixed alongside it, and keep its current logging and navigation behaviour.

The dialog pulls CompositeDisposable, Logger2 and subscribeNavigation from `unnamed`, which resolves to nothing, so the build fails. The code shows what each name has to be. The subscription gets disposed with `disposables`. Logger2 is called as `Logger2.d(it)` on an error. subscribeNavigation takes onError plus an onNavigation callback wired to `this::onNavigation`. Those fit io.reactivex.disposables.CompositeDisposable, Timber and RxKotlin's subscribeBy.

Other fragments alias Timber as Logger2, so I'll do the same here instead of renaming call sites, and `Logger2.d(it)` stays as it is. I could also alias subscribeBy as subscribeNavigation to keep the call name. subscribeBy has no onNavigation parameter, though, so that named argument has to become onNext and keep pointing at `this::onNavigation`. Cancelling should still clear the pending social sign-on state, and errors should still only be logged.

No new behaviour needs a test. The check that matters is that the module compiles. A dialog test, if there is one, should confirm that a navigation emission still reaches onNavigation and that the disposable is disposed with `disposables`.